Several spots that log or call helpers go through short, unclear names such as s0.a.a.d, s0.a.a.b or i0.n.a.J. Nobody can tell what they do without digging. I want them written as readable library calls that behave exactly as before, so the code can be maintained.

In EffectHandler, when the fragment in the container is not a ScheduleTimePickerFragment, the code only logs and opens no picker. The log goes through `d.wtf(...)`, imported from `s0.a.a.d`, and it is unclear what that is. Pointing the import at timber.log.Timber and calling `Timber.wtf` with the same message and the same empty `*arrayOfNulls(0)` varargs keeps the call shape unchanged. I leave the varargs in place rather than dropping them, so this stays a pure rename.

The same unclear names appear elsewhere, and those files need matching edits:
- ErrorHandler's `a.d.d` becomes `Timber.d`.
- The coroutine handler's tagged `s0.a.a.b(...)` becomes `Timber.tag(...)`.
- The filter-state warnings become Timber calls, and its `i0.h.a.L` becomes `isVisible`.
- The Java click listener gets `Intrinsics`, `setFragmentResult` and `navigateUp`.

A test should plant a Timber tree and check that a non-picker fragment still produces one wtf log with that message and no navigation.